The deep-link entry activity is written against opaque, unclear types: it extends a class called `j_2` and builds its back stack through a class `p`, calling single-letter methods and reaching into its internal list field `a`. Nobody can tell from the code what these calls do, and the code depends on the internals of that builder. The activity should be expressed in the standard AndroidX fragment-activity and task-stack-builder API, with the same behaviour: deep links open on top of the main screen, and back leads to the main screen.

Today `ParseDeepLinkActivity` extends `j_2` and keeps a public `taskStackBuilder` field of type `p`. In `launchWithBackStack`, in the deep-link parsing branch and in `onBackPressed`, it builds the stack in three mixed ways. It calls `a(Intent)` for the main-screen intent. It adds the target or fallback intent straight into the public list `a`. It counts with either `a.size()` or `a()`, and launches with `b()`. Calling the type by its real name, `TaskStackBuilder`, makes these readable: `create`, `addNextIntent`, `getIntentCount` and `startActivities`. It also means I stop touching the builder's internal list.

I go to the public API and do not keep the unclear types with helper comments. The code writes into `a` directly, and that only works because the field is exposed. The public methods give a single way to add an intent and count what has been queued. In `HomeNavigationCallback`, the `a(MainNavigation.class)` overload taking a class becomes `addParentStack`. In this file, though, every `a(...)` call takes an Intent, so `addNextIntent` is right for all of them. I should not add parent-stack resolution here, because it could change the stack. The superclass becomes `FragmentActivity`. That matches `HomeNavigationCallback`, which now takes a `FragmentActivity`, so this activity can still be passed wherever an activity of that kind is expected.

Edge cases: `onBackPressed` calls `finish()` first. Then, if a builder exists and holds no intents, it adds a `MainNavigation` intent before starting. The parsing branch has the same empty-count guard at the end. Both guards matter, because starting an empty stack probably throws. I keep both exactly, switching only to `getIntentCount() == 0`. The null check on `taskStackBuilder` in `onBackPressed` stays. `onBackPressed` only rebuilds anything if parsing created a builder.

The public field changes type, so any other code that reads `taskStackBuilder` or uses its list `a` still needs a look. The same goes for other references to `j_2` and `p`. A test should pin down three things. Launching with a target intent starts exactly two activities, `MainNavigation` then the target. A deep link whose segments add nothing still ends with `MainNavigation` in the stack. Back after a parsed deep link with an empty builder starts `MainNavigation` rather than crashing.